Three problems show up when the model runs in a web page. First, if the page's Load button is given a model file that cannot be read, the error is reported but the model stops recalculating: later edits to the tables no longer update the results. Second, several units on the printed page are wrong. K_OC is labelled as a log value, NAPL mass is labelled in mol, total mass is labelled in grams, and the phase concentrations are labelled in mg. Third, the page wants a Charts button that shows all six pie charts and the bar chart from the latest solve in a window of their own.

Today `loadModel` clears `sampleLoaded` first and only then calls `loadData`. The existing comment admits the consequence. When `loadData` fails, it has already shown the error and returned false, and the method returns early. That leaves the flag false, so every later table event skips the solve. The previous model's values stay in the tables, but they are frozen from the user's point of view. A mistyped file name on the page's Load button is enough to trigger this.

The flag exists so that the table events fired by `setDataValues` don't each start a solve on a half-updated model. Nothing is touched before `loadData` succeeds, so there is no reason to clear it earlier. I could instead restore the flag on the failure branch. Simply moving the clear to after the successful load is shorter, and it removes the failure case entirely rather than patching it. I'll rewrite the comments to say that a failed load leaves the old model in place and edits still solve.

The reported error should name the file the user asked for. In the data loader, the read failure currently wraps `e.toString()`. I want the message to read "cannot read" followed by the file name, so the dialog tells the user which file was missing.

For the printed page, each label should match what is actually printed:
- K_OC is printed straight from `data.koc` through `chemProperty`, and those values are plain L/kg (Benzene shows 83.0), not logs.
- The NAPL mass row prints `xNapl * data.mwNapl`, moles times molar mass, so that is grams.
- The equilibrium total mass row prints `mt` and the concentration rows print `concW`, `concS` and `concN`. These probably come out of the solve in molar units, so they should read mol, mol/L, mol/kg and mol/L NAPL. I still need to confirm against the solve code that none of them is converted to mass before printing.

The Charts button needs an entry point on the panel. I'll add a method that opens a chart frame from the panel, `data`, `printPieData` and `barChartDataset`, so it shows whatever the latest solve produced. The applet then has to expose `loadModel`, `print(JSObject)` and this chart method as public members, because that is how the page's buttons reach them. Edge case: if Charts is pressed before any solve, those datasets may be empty or null. The frame class has to cope with that, and I need to check it.

Tests should drive the applet the way the page does, with a temporary page folder containing a copy of `Default.xml`:
- Loading a second model should replace the soil table value, the description field, the chemical and mole-fraction column headers, and the pie chart title. The calculated water volume should follow: 1000 L × 0.3 × 0.4 = 120.
- Loading a missing file should produce a message containing the file name and leave the old values (0.35 and 105). Editing porosity to 0.4 afterwards must still give 120. That pins down the flag fix.
- A print test should check the page text in order, including "83.0 L/kg" and the NAPL mass shown in grams.